The bitmap cache leaks streams and can keep a broken file around. A downloaded image's input stream is never closed. The output stream used to write a cached bitmap is left open whenever compressing or flushing fails. The stream that reads a cached file is never closed either. Worse, a failed write can leave a partial file on disk, and the next lookup will treat it as a valid cached bitmap. Every stream should be closed on every path, and a failed write should not leave anything cached.

Right now the load path calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream() and never closes that stream. The save path opens a FileOutputStream on the cache file, compresses, flushes and then closes. If compress or flush throws an IOException, though, the close is skipped. It also catches FileNotFoundException separately for no gain, since that is an IOException. The read-from-cache path opens a FileInputStream, returns the decoded bitmap and never closes it. It catches only FileNotFoundException.

I'll switch all three to try-with-resources so the stream is closed on both the normal and the exceptional path. For the read path, closing can throw an IOException, so the catch widens to IOException. Returning from inside the try still closes the stream first. In the save path, the file name and createCacheFile call move ahead of the try, so cacheFile is in scope in the catch. There I delete it, because a file that exists but holds a half-written bitmap would pass the exists/canRead check on the next lookup and get decoded as if valid. Moving those calls out of the try is fine only if getFileName and createCacheFile don't throw checked IOException; I still need to confirm their signatures. The unused FileNotFoundException import goes, and InputStream is imported.

A test should force the output stream to fail during compress and check that no cache file remains afterwards. Another should check that a later lookup for the same URL falls back to downloading rather than decoding garbage.